In the shop goods list, taking an item on or off sale updates the button but not the item's recorded state. When rows are recycled or redrawn, or the state is read later, the list shows the old status. The stored state should follow the server's response.

Right now, when the server answers "seton_success", the callback in AdapterShopGoods only restyles bt_set: it changes the text to "下架", applies the green selector, and resets padding, gravity and colour. "setoff_success" does the same with "上架" and the gray selector. The map in mList for that position keeps its old "state" value. Since getView probably builds each row from mList, scrolling or a notify call can bring back the stale label and the wrong button. I plan to write "销售中" or "已下架" into mList.get(position) inside those two branches. That way the model agrees with the button, and the next redraw comes out right. Reloading the whole list from the server would also work, but it costs a round trip that isn't needed.

I still need to check that getView really reads "state" and compares it against exactly these strings. Otherwise the stored values and the view logic will drift apart. The async callback also assumes position still points at the same item. The delete branch shows the list can shrink, so that assumption needs a look. A test should toggle an item, force a redraw, and check that the button label and the stored state match.